The size computed for a serialized DialogsPromoItem is wrong whenever a string field (title, subtitle or url) is not already 4-byte aligned. The reported size overshoots the real encoded length. It should match the bytes actually written, because buffers and length checks rely on it.

For each string field, the size calculation takes TlString.encodedSize and adds the length prefix: 1 byte when the value is under 254, otherwise 4. It then pads the total to a multiple of 4. Padding should add 4 − (l mod 4) bytes. The current code adds (l and 3) + 4 instead, which is always larger. For l = 5 it adds 5 where it should add 3, and the error grows or shrinks depending on the remainder. Aligned lengths are already correct because of the zero branch. I am replacing the padding term with 4 − (l and 3) in all three blocks.

The same padding pattern very likely appears in other generated TL classes, so those probably need the same correction and still need a look. A test should serialize items whose title, subtitle and url give remainders 1, 2, 3 and 0 after the prefix, covering lengths both below and at or above 254. It should check that the computed size equals the number of bytes written.